The task-detail tests keep the canned reply for pending task 11 inside their own setup. They also open the task screen by hand from the next started intent. Further inspection suites need the same task: point records, stall records, and rules and error paths. Today they cannot reuse it, so they would copy a long JSON reply and the push-opening steps.

Activities built in one test are never closed either, so state can carry into the next test. The ticket dialog check also clicks the whole list row instead of the part of the row that reacts to taps.

I want the task fixture and the opening-from-push steps to be shareable, each test to end cleanly, and the ticket selection to tap what a user taps.

Right now `setUp` in `PollingTaskDetailTest` does several things in one block. It starts a fresh backend, signs in, and answers GET `/api/inspect-record/11` with a task. That task has an abnormal inspected point P1 and an uninspected point P2. The same block answers the ticket lookup POST and the team PUT. The test then calls `JumpUtil.msgJump` and takes the next started intent from the application shadow. It builds `PollingTaskDescActivity` with `Robolectric.buildActivity(...).setup()` and waits for the points list to show two children. Nothing in the class ever tears those activities down.

The need comes from the new suites. The record, stall and rules tests all start from task 11. Only the GET for the task is truly shared; the ticket and team answers belong to what this class checks. So I pull just that GET into a static `answerTask(BackendServer)`, with a short comment on what the task contains. Ticket and team stay in `setUp`. I also add a static `openFromPush()` that sends the push jump, opens the activity and waits until `mlv_work` has two children. The test itself no longer repeats that wait.

I considered a shared base test class, but it would force every suite into one setup order. The stall and rules tests also need `Polling.grant()`, and some answer other endpoints before opening. Plain static helpers let each suite combine pieces as it needs.

For opening and cleanup I use the shared `Polling` helper the other suites rely on. `Polling.next(null, ...)` probably builds the next started activity and keeps track of it, and `Polling.closeAll()` in an `@After` closes whatever was opened. That stops a live task screen, or its pending backend callbacks, from bleeding into the next test. I still need to check that `next` returns the activity once it has been set up, because `openFromPush` reads its views right away. With the switch, the `Robolectric` and `View` imports are no longer used here.

The ticket click matters as an edge case. Clicking `tickets.getChildAt(1)` works only if the listener sits on the row root. The adapter probably attaches it to the `ll_item` view inside the row, so the test should click `getChildAt(1).findViewById(R.id.ll_item)`. That matches a real tap. A click on the row alone may start nothing and leave `getNextStartedActivity()` null.

The behaviour pinned down here should not change. Opening task 11 from a push shows the creator's department, the urgency, the receiver and team names, and the time. Choosing the second ticket, "Crack", starts `WorkRepairDescActivity` with id "T2". The new suites then build on `answerTask`, for example checking that returning to the task reloads it without changing the team. Once the helpers exist, I'll run this class and the new ones together to confirm that `closeAll` keeps them independent.